Imports across the app disagree on where shared classes live. Logger2 is pulled from several different packages, and callbacks such as ResultCallback are referenced as nested members of ApiCallbacks. Point this strategy screen at the canonical Logger2 and callback locations so that it compiles consistently with the rest of the codebase.

This file imports Logger2 from applog.util.debug and ResultCallback as the nested type com.mg.dspsc.callback.ApiCallbacks.ResultCallback. Other files use a spread of Logger2 packages: logging.core.util, log.core.util, applog.core.util, lib.log.util and logging.debug.console. They also split callbacks between com.mg.dspsc.api.ApiCallbacks and com.mg.dspsc.callback.ApiCallbacks. The project is converging on a single logger.util.log.Logger2 and on top-level callback types in com.mg.dspsc.callback, so this file's imports need to follow.

The fix here is limited to the import block. I switch Logger2 to logger.util.log and import ResultCallback directly from com.mg.dspsc.callback. The body probably refers to ResultCallback by its simple name already, so no call sites should need edits. I still need to check for any qualified ApiCallbacks.ResultCallback use in this file, as other files had for ResponseListener. Other imports such as DataManager stay as they are. The real test is a clean compile. Logging and data-loading callbacks should also behave exactly as before.